Tapping a chat on the messages page should open the meeting room with that chat already showing. Today it opens nothing, or at most a bare room where the user still has to press the chat button to reach the conversation they picked.

Right now ChatLauncher only registers an "open_chat" receiver tied to the activity's lifecycle. A screen shows its chat only when that broadcast arrives. ActivityLauncher starts the meeting screen with just "topic_id_tag", so the screen has no way to know why it was opened. To fix this I pass the launch mode through as "launch_mode_tag". Then, in ChatLauncher, right after the receiver is registered, I call manager.open() when bit 8 of that extra is set. The messages page launches with mode 12, which has bit 8 set. The default mode 4 does not, so ordinary room opens stay as they are.

I'd rather check a bit than compare the whole value, so other mode flags can coexist. Tests should cover three things: the messages page item click starts MeetingPhoneActivity with extra 12; opening a room in mode 12 shows the chat dialog without any click; and mode 4 keeps its current behaviour.